After a configuration change such as rotating the device, the massive installation detail screen's brand loader keeps referring to the old activity. Its dialogs and finish calls then target a destroyed activity instead of the one currently on screen. They should act on the live activity.

MassiveInstallationBrandLoader holds a final FragmentActivity context, which it is given at construction. It uses that context for dialogs and finish calls. The LoaderManager keeps a loader alive across configuration changes, so when the activity is recreated, initLoader returns the existing loader and onCreateLoader does not run again. The loader still points at the activity that first created it. Anything it shows or finishes goes to a dead activity, which probably leaks it and likely crashes when a dialog is shown.

I plan to make the context field non-final and give the loader a setter. MassiveInstallationDetailActivity then calls it on whatever initLoader returns, and this happens on both the first creation and any later reattachment. Recreating the loader each time would throw away its loaded data, and that is the point of keeping it. The cast assumes this loader ID always maps to a MassiveInstallationBrandLoader, which holds if onCreateLoader builds one for that ID. A test should rotate the screen while a load is in progress and check that the dialogs and finish act on the new activity.